SplashActivity uses a display helper and a preferences accessor from packages that the other app screens no longer use. MainActivity, WeatherFragment, SystemUtils and the alert screens have moved to one shared display utility and one preferences accessor, but the splash screen has not. The splash screen should use the same shared helpers for reading and writing the "permissioned" flag and for sizing the ad placement. That way the app keeps one set of utilities and the splash screen stays consistent with the rest of the code.

Right now SplashActivity reads and writes its "permissioned" boolean through PreferenceStore.getPreferences from app.common.prefs.store. It sizes the "view_main_show" placement with DisplayUtils.pxToDp from lib.base.util, passing 0.9 times getScreenWidth. The rest of the app is already being moved onto app.util2.NetworkUtil.getPreferences for the default SharedPreferences and onto lib.base.utils.DisplayUtils for conversions. MainActivity, WeatherFragment, SystemUtils and WeatherImages show that pattern, so the splash screen is one of the last callers left on the old helpers.

I'll swap the import to NetworkUtil and call NetworkUtil.getPreferences in both isPermissioned() and the spot that stores the flag with apply(). The key and the default of false stay the same. The comment about apply() still holds, because the in-memory value is visible at once. On the display side, the new DisplayUtils names its methods px2dp/dp2px rather than pxToDp/dpToPx. So the splash call becomes px2dp, keeping the px-to-dp direction the splash screen used before. MainActivity uses dp2px there, which is a different conversion. I am not changing that, because that direction is this screen's own behaviour.

What matters most is that NetworkUtil.getPreferences hands back the same default preferences file the old helper did. If it doesn't, users who already granted permission would see the permission flow again. That probably needs a check in NetworkUtil. A test should check that isPermissioned() is true after the flag is written. It should also pin down that the width passed to checkPlacementLimit matches the old pxToDp result for a known screen width.